Login state, the stored user, the local token, saved config and the last known coordinates all live behind a field called `locationHelper`. That name misleads anyone reading login or logout code. The screens should refer to this shared store by a name that says what it really holds.

Today every screen reaches the saved session through `locationHelper`. In this menu fragment that means `isLoggedIn()` before `bindUserInfo()`, `getUser()` for the name and avatar path, and `setLoggedOut()` in the `LogoutEvent` handler. Elsewhere the same object serves `getLocalToken()`, `saveLoginState`, `saveUser`, `saveValidConfig`, and also `getLatitude`/`getLongitude`. So location is only a small part of its job. I will rename the field to `preferenceStore` at every call site. That field probably comes from the shared base classes, `BaseActionFragment` and `LoginSyncActivity`, and their declarations still need a look.

I could split location out into its own object instead, since `MainActivity` still reads coordinates from this store. That would change wiring and behaviour, though, and the only complaint here is the name. Calls, conditions and UI text stay the same, such as "未登录" and the default avatar. No test should see any difference in behaviour. What a test should pin down is that a build which still uses the old name anywhere fails to compile, and that the login and logout screens behave as they did before.